The search-history cursor class for SearchKeyword refers to ObjectBox types by short, unclear names that probably do not resolve against the ObjectBox library's API. It should use the library's real annotation and cursor-factory types so the search-history entity compiles and can be stored.

Right now the Factory inside SearchKeywordCursor is marked with an annotation imported as io.objectbox.annotation.a.c and implements io.objectbox.internal.b. These probably do not match the published ObjectBox API. SearchKeyword_ wires its __CURSOR_FACTORY and getCursorFactory() to this Factory, so the search fragment cannot reach stored keywords until it resolves. ObjectBox names these types Internal and CursorFactory, and the Factory's createCursor signature already fits CursorFactory. I will switch to those types and leave the class body as it is.

Goods, DiscountCard and SearchKeyword_ use the same unclear names, including io.objectbox.internal.c for the id getters. They need the same fix to Internal, CursorFactory and IdGetter, or the module still fails to build. A test should open a store, put a SearchKeyword and read it back by id. This checks that the factory and the id getter work end to end.